PreferenceItem's method that returns a setting's raw current value is called getDefaultValue. That name is misleading. Readers expect it to return a factory default, but it actually reads the live settings. AppSettings.savePreference relies on it to write preferences. Please give it a name that says it returns the current stored value, and update its callers and the doc comments that mention it. Behaviour should not change.

PreferenceItem.getDefaultValue switches on the item ID and reads the current settings from AppSettings in raw form. For font, theme and the sort orders it returns int indices, where getValue returns names. It does not return any default at all. savePreference in AppSettings calls it six times in an instanceof chain and writes a Boolean, Float or Integer under getKey. Any other type leaves the editor unchanged before commit(). The name is the real problem. Someone reading savePreference could reasonably think it resets preferences to defaults.

I will rename it to getStoredValue rather than add a wrapper or keep an alias. Two names for one method would only prolong the confusion. The class comment says four switches share the item ID, and it names this method, so that comment and the savePreference doc comment both need updating. Other call sites probably exist and still need a search. The method body stays exactly as it is. A test should confirm that savePreference still writes each supported type under the right key, and that an unsupported type still writes nothing.